Some screens refer to the toolbar binding's views as `rightFirstText`, `actionBack` and `layoutTitleBarInner`, but the binding does not provide these names, so those callers do not compile. They should resolve to the right-hand text, the back icon and the bar's root view, with no change to the layout.

`LayoutToolsBarBinding` already gets three views through its constructor: `backIcon`, `titleText` and `tvRight`. It also exposes `ivBack` and `tvTitle` as second names that point at the same objects. Some callers probably use a different naming scheme for the same toolbar. The cheapest fix that keeps both schemes working is to follow the existing alias pattern. I will add final fields that refer to the same instances, set in the same constructor. `LayoutEmptyBinding` gets the same kind of aliases and setters alongside this. I prefer this to renaming every call site. Renaming would break whichever callers use the current names, and the constructor signature stays as it is.

The risky part is `layoutTitleBarInner`. There is no view for it among the constructor arguments, so I cast `_root` to a ConstraintLayout. I still need to check that the layout's root really is a ConstraintLayout; if it is not, every inflation of this binding throws a ClassCastException. A test should inflate the binding and check three things: the inflation succeeds, `rightFirstText` and `actionBack` are the same objects as `tvRight` and `backIcon`, and `layoutTitleBarInner` is the root view.